After the store-of-month update arrives, the partner store detail table can come up empty, and the model's store list can be wiped along with it. The table should show the updated rows, and the model's data should stay intact.

Right now onCreateView hands the adapter the list that getStoreOfMonthList(true) returns, so the adapter holds the model's own list. The adapter's setData clears the list it holds before filling it. The event path reads the list again with false, which probably returns that same instance. Clearing then empties the data being passed in, so nothing gets added back: the table goes blank and the model's list is emptied. I'll give the adapter a new ArrayList built from the model's list, so clearing only touches the adapter's copy.

I could instead make setData skip the clear when it is handed its own list, or have the model return copies. But the constructor is where the sharing starts, and copying there keeps the adapter and the model unchanged. One thing to check: new ArrayList throws if getStoreOfMonthList(true) can return null, so I need to confirm it never does. A test should fire the event and then check two things: the table still has rows, and the model's list is unchanged.